The error dialogs in ProviderActivity, shown when a provider choice fails (one case falls under case 103, the connection failure), are built in a roundabout way. Each one copies actionBarHelper into a local variable, then takes its context and strings through helper.activity and helper.getString. The activity is already a Context. Routing the dialog through the action bar helper hides what the dialog is attached to and ties error reporting to the helper's fields for no reason. I want these dialogs to use the activity itself, with the same titles, messages, icon and OK button as today. The user should see no change.

Both error branches in the handler look alike at present. Each calls actionBarHelper.hideProgress(), stores actionBarHelper in a local called helper, and builds a DialogBuilder from helper.activity. The title and message come from helper.getString, and the OK label comes from helper.activity.getString. The code sits inside an anonymous inner class of ProviderActivity, so ProviderActivity.this is already the activity, and getString resolves to the activity's own method. The detour through the helper adds a local variable and an import of ActionBarHelper and gains nothing.

I am replacing the dialog context with ProviderActivity.this and calling getString directly. I am keeping actionBarHelper.hideProgress(), because hiding the progress really is the helper's job. The existing comment also says both error cases hide the progress first and keep the activity open. helper.activity is probably the same instance as this activity, but I should check where the helper is constructed before relying on that. If it ever pointed at a different activity, the dialog would attach elsewhere. I should also check that helper.getString is a plain pass-through to the activity's resources. If it does any formatting or lookup of its own, the text could change. Once both uses are gone, this file no longer refers to the ActionBarHelper type, so its import goes too. The field itself stays for hideProgress.

Similar cleanups are going into MainActivity and MonitorModeActivity, which drop redundant locals in the same way. None of this should change behaviour. A test should trigger both error branches, the provider error and the 103 connection error. It should assert that progress is hidden and that the dialog shows the expected title, message and info icon. It should also check that OK dismisses the dialog without finishing the activity.